The Explore tab's presenter still builds its "load more" and "no more data" footer items from the old component classes and gets its API client through the old `provideApiClient()` accessor. Meanwhile the Explore fragment decides whether to load the next page by checking whether the last list item is a `LoadingAdapter.LoadingModel`. The two sides disagree, so endless scrolling on Explore probably never fires. Explore should use the same footer models and HTTP client as the Trend and Popular feeds, so paging works again. Topic results should always reach the view as a list, never null.

Right now `ExplorePresenter` creates its footers lazily as `LoadingItemComponent.Model` and `NoMoreDataComponent.Model`, using the `load_more` and `nomore_loading` strings. It gets `httpClient` from `provideApiClient()`. The fragment's load-more check is the condition `lastIndex >= adapter.data.size - 3` plus the last item being a `LoadingAdapter.LoadingModel`, and a component model never passes that type check. That is probably why paging stalls. `TrendListPresenter` already builds its client with `httpClient()`, so the component-based footers and the old accessor look like leftovers from an unfinished migration in this presenter.

The fix is to swap the two footer fields to `LoadingAdapter.LoadingModel` and `NoMoreDataAdapter.NoMoreDataModel`, keeping the same strings and the same lazy, reused instances. I also switch the client to `httpClient()`, matching `TrendListPresenter`, `PictureApi` and `TrendRecommendAdapter2`. I could instead teach the fragment to recognise both model kinds. That would keep two footer types alive in one list and leave the adapter needing renderers for both, so I would rather move everything onto one model family.

In the topics subscriber, `showTopics` currently gets `model?.toMutableList()`, which forwards null when the response has no body. I want the view to always receive a list, so I pass `model ?: emptyList()`. The `TopicContract.ExploreView` signature probably has to change to a non-null `List<TopicModel>`, and its implementation needs a look, in case it mutates what it receives. The fragment also reads `adapter.data` in several places, and those should become `adapter.models` so they match whatever the adapter now exposes.

The other places that still reference `LoadingItemComponent`, `NoMoreDataComponent` or `provideApiClient()` need a project-wide check, because the same mismatch could be present elsewhere. A test should pin down the paging case. After a first page with a non-empty cursor, the last model should be a `LoadingAdapter.LoadingModel`, so the fragment's load-more condition can become true. With a null or empty cursor, the footer should be the `NoMoreDataModel`. A test should also check that a null topics response reaches `showTopics` as an empty list.